The focusable-card and focus-aware-text helpers are spread across several places. There is a KeyUtils in app.components, in app.ui and in app.focus, and some callers use o0.c_2 directly. Each copy has its own method names: ScaleOnFocus, scaleOnPress, scaleOnFocus, SelectableText, titleText, focusLabel. Rows, cards and sidebars should all use one shared helper with one consistent pair of names, so that focus scaling and label styling behave the same everywhere.

In ChannelRowLambda the row background is built on KeyUtils.ScaleOnFocus from app.components, with a 1.01 scale, the onSelected focus callback and onClick. The channel name is drawn with KeyUtils.SelectableText. Other screens do the same job with different entry points. SelectableItem and EpisodeItem call app.ui's scaleOnPress. RatingCardItemContent calls app.focus's scaleOnFocus and focusLabel. NavSidebar and PlaylistItemRow call o0.c_2.Y and o0.c_2.g. The argument shapes line up: modifier, shape, scale, a boolean, a focus callback, a click handler, the composer and two int flags for the card, and text, the focus/selection flag, colour, modifier, style, composer and two ints for the label. That makes these one helper, not several, so I am consolidating them into a single widgets.KeyUtils with focusableCard and styledText. I am not keeping per-package wrappers, because wrappers would preserve the naming split.

Here I only change the import and the two call sites. Every argument stays as it is, including the flag values 28038, 0 and 0, 16, so the selection-driven background and name colours keep working as before. The other callers need the same rename. I still need to check whether anything else references the old classes before deleting them. A test should show that a channel row still scales to 1.01 on focus, still reports focus through onSelected, and still switches the background and name colour with isSelected.